When a contract payment row has no invoice time or no actual pay time, the seal service fails while reformatting those dates, instead of passing the row through. Rows with missing dates are normal data and should come back with the missing value still empty. The other date on the same row should still be handled as usual.

Today each contractPlayMoneyInfo goes through one try block that parses getInvoiceTime() and then getFactpayTime() with SimpleDateFormat and writes the reformatted text back. The catch handles only ParseException. Parsing a null string throws a NullPointerException, not a ParseException, so a null date is not caught. It probably escapes the method and breaks the whole query for one incomplete row. Bad text already keeps its original value, so null should be as harmless.

I want to check each getter for null before its parse and leave a null field as it is. Catching NullPointerException or RuntimeException as well would hide real faults and would still skip the pay time whenever the invoice time was null. With separate guards, a null invoice time no longer blocks the pay time. An unparseable invoice time still skips the pay time, because both parses share the one try. I will update the comment to say this. A test should cover three rows: a null invoice time with a valid pay time, both times null, and both valid. In each case, nulls stay null and parseable values are rewritten.